The generated GraphQL response adapters for the CMS home page query, such as the one for the facility banner content, declare `throws IOException` on their read and write methods. The adapter interfaces they implement probably do not declare that checked exception, so the classes fail to compile or force needless try/catch at call sites. The adapters should expose the same exception contract as their interfaces, so that they compile cleanly and can be called without handling a checked exception. Parsing and serialising behaviour must stay exactly as it is.

`FacilityBannerAdapter` implements `b_2` and overrides `a` and `b`, plus `fromJson`, the untyped and typed entry points. It also has `toJson` and `writeValue` helpers. Every one of these declares `throws IOException`, and `java.io.IOException` is imported only for that. The call chain is simple. `a` casts to `OnCmsFacilityBannerContent` and calls `toJson`, `writeValue` calls `toJson`, and `fromJson` calls `b`. `b` reads a single `facilityBanner` field into an `OnCmsFacilityBannerContent`.

The likely cause is Java's override rule: an overriding method may not declare a checked exception that the overridden method does not. If `b_2` (and `Adapter` in the sibling adapters) declare no checked exceptions, these `@Override` methods are rejected. Even where they compile, the clause pushes needless handling onto callers of `toJson` and `writeValue`. I still need to confirm what the interface methods declare, but dropping the clause is the fix that matches the contract.

The alternative, keeping `IOException` on the helpers and catching it in the overrides, only adds wrapping code. It also depends on the helpers throwing IOException in the first place. One thing to verify is that the `JsonReader` and `JsonWriter` calls inside `b` and `toJson` do not declare checked exceptions themselves. If they did, removing the clause would move the compile error into the bodies. The clause has to come off the whole chain at once (`a`, `b`, `toJson`, `fromJson`, `writeValue`), because any method that keeps it would force its callers to handle it. Once none remain, the unused import goes too. The method bodies, including the null checks on reader, writer and value, stay as they are.

The same pattern appears in the sibling adapters: `TypeAdapter`, `ComponentAdapter2`, `DateRangeAdapter2`, `ProductSearchAdapter2` and probably others. They get the same treatment so the generated code is consistent. For tests, the main check is that the module compiles. A round-trip test for `OnCmsFacilityBannerContent` through `fromJson` and `writeValue` should confirm that the output is unchanged, and that `a` still dispatches to the typed writer.